Several controllers reach their API services through getter-style calls such as getAppConfigurationApi() and getAccountApi(). These probably do not match the properties CommunicationContext declares, whose names mix "API" and "Api" suffixes. The project should build again, with one consistent way of reaching each service.

This controller fetches the app configuration, stamps the caller's userId onto it and saves it. It also fetches the account. Any Throwable becomes APIResponse.Error. It reaches both services through getAppConfigurationApi() and getAccountApi(). CommunicationContext exposes these as constructor properties. Several of them use an "API" suffix, such as appConfigurationAPI and paymentAPI, while others use "Api", such as authenticationApi. Java-style getter names probably do not resolve against those Kotlin properties. I will rename all the properties to the "Api" suffix and switch every caller to plain property access. I prefer this to adding explicit getter functions, which would duplicate what Kotlin already generates.

The other callers need the same update: AuthenticationControllerImp, PaymentControllerImp and PreferenceCentreControllerImp. The Authenticator event stream and clearCache also need a look. clearCache currently calls okHttpClient.j().a(), which is unclear. It should evict the cache, if there is one, through named calls. The error wrapping and the userId stamping stay as they are. Tests should check two things with a mocked communicationContext. loadAppConfiguration should return Success and carry the stamped id. Both load methods should return Error when the API call throws.